BaseObserver is a raw Observer, so every subclass's onNext gets a bare Object and must cast, which pushes type errors to runtime. It should carry the item type so callers get typed results. Its subscription log line should also use a clear, standard empty-Disposable call.

Right now BaseObserver implements the raw Observer, and onNext takes Object. Subclasses that want a typed result have to cast inside their own code, and the compiler cannot catch a wrong one. The onSubscribe log line also calls io.reactivex.rxjava3.disposables.b_2.a(), a helper whose purpose I can't tell from the name. As far as I can see it only yields a Disposable to print. I'll make the class generic in T, implement Observer<T>, and change onNext to take T. In the log I'll use Disposable.empty(), the public factory, since that line only prints a value. RequestManager.getInstance().add(s) stays as it is.

Subclasses that extend BaseObserver raw should still compile, with an unchecked warning. The catch-up view models use plain Observer<Object> and cast, so they are unaffected. The comment saying resultBean is never null still holds, because RxJava emits no null items. I still need to check every `new BaseObserver` for a raw or mismatched type. A test should subscribe a BaseObserver<String> and assert that onNext receives the String and that the subscription is registered.